When the migrator reads its input XML from the classpath, it first looks up its own class again by name, only to get at that class's loader. This reflective lookup is pointless, since the running object already has its class. It also drags in a dedicated ClassNotFoundException handler that can never usefully fire. Simplify the loading path so it behaves the same without the needless lookup.

Right now the method calls Class.forName(getClass().getName(), true, getClass().getClassLoader()) and keeps the result as cls. The only use of cls is cls.getClassLoader(), in the fallback branch when the thread context loader is null. That asks for the class of the current instance through that instance's own class loader. By then the class is already loaded and initialized, so the call just hands back getClass(). The fallback order stays the same: the context loader first, then this class's loader, then Class.class.getClassLoader(). So I can call getClass().getClassLoader() directly and drop the lookup.

With Class.forName gone, nothing in the try block throws ClassNotFoundException any more. The catch that wraps it in a YFCException with the "Class not available" attribute is then dead. It probably would not even compile, because the exception is checked and no longer thrown there. That catch has to go. The general catch (Exception) stays and still wraps everything else.

A test should check two things. First, that the XML resource still resolves when the thread context loader is null, through the class's own loader. Second, that read failures still surface as a YFCException carrying the "Exception during reading from classpath" attribute.